The Wi-Fi helper utilities are written as free functions that take the object they operate on as their first argument: preparing an SSID or key from a Wifi config, reading the security type of a WifiConfiguration, listing privileged networks from a WifiManager, adding or updating a network through a Context, and checking whether a proxy config is authenticated. Call sites read awkwardly and hide which object each helper belongs to. We want these helpers to read as natural operations on their receivers, with every caller in the Wi-Fi executor updated to match and no change in behaviour.

Today the Wi-Fi executor calls its helpers in a procedural style. In `sameAs` it compares `wifiConfiguration.SSID` against `prepareSsid(wifiConfig)`, compares `wifiConfig.securityType` against `getSecurityType(wifiConfiguration)`, and checks WEP and WPA keys against `prepareKey(wifiConfig)`. In `check` it builds `ssidRaw` with `prepareSsid(wifiConfig)`, fetches networks with `getPrivilegedNetworks(wifiManager)`, and registers networks with `addOrUpdateNetwork(context, wifiConfig, true)`. The proxy comparison and the proxy re-check both go through `isAuthenticated(...)`. Each of these is a function whose first parameter is really its subject.

The point is readability. Kotlin extension functions fit these helpers exactly: `wifiConfig.prepareSsid()`, `wifiManager.getPrivilegedNetworks()`, `context.addOrUpdateNetwork(wifiConfig, true)`, `proxyConfig.isAuthenticated()`. For the security type, a getter-style extension property makes the comparison symmetrical: `wifiConfig.securityType == wifiConfiguration.securityType`. That removes the odd pairing of a property on one side and a function call on the other. I could also fold these helpers into the model classes as member functions, but `WifiConfiguration`, `WifiManager` and `Context` are Android framework types I can't edit, so extensions are the only consistent form across all of them.

The utils file has to change to match. `getSecurityType` becomes a `securityType` extension property on `WifiConfiguration`, and the import here changes to that name. `prepareSsid`, `prepareKey`, `getPrivilegedNetworks` and `addOrUpdateNetwork` keep their names but take receivers. The existing imports still resolve, because extensions are imported by name. `isAuthenticated` probably lives somewhere else, maybe alongside the proxy model. I still need to check where it is defined and whether other callers outside this class use any of these helpers, because they will break until they are updated.

One edge case is shadowing. `Wifi` already has a `securityType` property, and the new extension is declared on `WifiConfiguration`, a different type, so the two don't collide. I should still confirm that `WifiConfiguration` has no member of the same name, since a member always wins over an extension. The same applies to `isAuthenticated` on the proxy type: if the class ever gains a member with that name, the extension is silently ignored.

Behaviour must stay identical. The `addOrUpdateNetwork` calls keep their boolean arguments: true in the configure-without-connecting path in `check`, false in the later validate path. Both stay chained with `setWifiStatus` using `Configured` and `Validated` respectively. In the proxy comparison, the `isAuthenticated` branch still requires a `MANUAL` type, host `127.0.0.1` and port 9008. None of the logic around these calls changes.

Tests should pin down the behaviour of `sameAs` and `check` rather than the syntax. I want matching and non-matching SSIDs, each security type including WEP and WPA key comparison, MAC randomisation excluding a match, and the authenticated-proxy path triggering `configureSqoolProxy` only when the current SSID equals the prepared one. Existing unit tests of the utils will need their calls rewritten to the receiver form. Their expected values should not change.